The helpers that build media-browser items and queue items are hard to read and easy to get wrong. Each media description is made with an eight-argument positional call where most arguments are null, so it is unclear which slot holds the title, description or icon. The queue-item helper uses a metadata builder whose method names are unclear. I want these helpers written against the readable public media-compat API, with every field named where it is set. The items must stay the same as today: the same ids, titles, descriptions, icons, browsable or playable flags, and a fresh random media id for each queue item.

At present the AppUtils helpers (the browsable item from an entity, createBrowsableItem, createEmptyItem and the playable item with a description) all call the MediaDescriptionCompat constructor directly. The arguments are positional: id, title, a null, sometimes the description, a null, the icon uri, then two nulls. Nothing at the call site shows that the fourth slot is the description rather than the subtitle, or that the sixth slot is the icon uri rather than the media uri. The queue-item helper goes through MediaMetadataCompat.b and the short calls d, a and b. It then passes null as the first argument to a three-argument QueueItem constructor. I can only infer what those calls do: probably a string put, a build, and a description getter.

My plan is to use MediaDescriptionCompat.Builder and set only the fields that are filled today: media id, title, description where there is one, and icon uri. For metadata I will use MediaMetadataCompat.Builder with putString and build, and take the description with getDescription. I will switch to the two-argument public QueueItem constructor, which takes the description and the queue id. I do not want to keep the constructor and only add comments. Named setters make it impossible to put a value in the wrong slot, and they drop the leading null in the QueueItem call, whose meaning is unclear. The metadata keys stay as the literal strings MEDIA_ID and TITLE, and the browsable and playable flags stay as 1 and 2.

On edge cases: resizeImageUri may return null, and a title or description may be null. The builder setters accept null, and leaving a field unset gives the same null it has now. So the output should match the old construction. The empty item keeps the media id "empty" with flag 2. The queue item still gets a new UUID on every call. Other classes build descriptions and playback state the same positional way, and set up sessions and metadata through the same short method names. They probably need the same treatment so the style is consistent, and I will check each of them.

A test should build each kind of item and check several things: the media id, title, description and icon uri on the description, and the flag (browsable or playable). For queue items it should check that the queue id is kept, that the description's media id is a UUID, and that two calls with the same title give different ids.